The game page URL is built by pasting the player's username and session token straight into the query string. Names with spaces, non-ASCII characters, "&", "=" or "#", and tokens with reserved characters, reach the game page wrong or split into bogus parameters. These values need to arrive intact.

Right now GameUrlBuilder.build reads role from gameInfo.getUsername() and sessionid from gameInfo.getToken() and uses them as they are. If a username like "张三" or "a&b" gets concatenated into the URL unescaped, it cuts the parameter short, adds a stray parameter, or gets mangled. Tokens that carry "+", "/" or "=" have the same problem. I will escape each value once with Uri.encode, at the point where it is read. Encoding the whole finished URL is the wrong fix, because that would also escape the "&" and "=" that separate the parameters.

uid is built from a number, so it needs no escaping. appId, version, kdVersion and the imei string come from other sources. They probably stay unescaped for now, but that is worth checking. On the game page side, the page must decode these values and must not expect raw text. A test should build a URL for a username that has spaces, "&" and Chinese characters, then parse the result and check that role and sessionid come back exactly as they went in.